The modifier subclasses declare their onModifierStarted and onModifierFinished callbacks as taking Object. Each one then casts the argument to IEntity before using it or passing it to the superclass. The callbacks should take the entity type directly, so these casts and throwaway locals go away across every modifier, including ScaleUpModifier.

Today ScaleUpModifier overrides onModifierFinished(Object) and onModifierStarted(Object). The finished callback casts the item into a local item2, resets menu.scaleDownModifier to shrink from 1 to 0.9 over 0.5 s, registers it on menu.playButton, and hands item2 to super. The started callback only casts and forwards. The Object parameter looks like an erased form of the generic callback. That forces casts everywhere, and a wrong argument would only show up as a ClassCastException at runtime instead of failing to compile.

I'll declare both callbacks with IEntity and pass item straight through, keeping @Override and final. The ping-pong with ScaleDownModifier stays the same. The same signature change has to land in every sibling subclass of ScaleModifier and AlphaModifier, such as the HUD, fade and bounce modifiers, otherwise some still override the Object form. I'll check that the superclass really declares these hooks with an IEntity parameter, or @Override won't compile. A test should confirm the play button still alternates between the two scale modifiers.